The shared audio model behind the playlist screen now has a nullable `type` and exposes its downloading flag as a plain property rather than a setter. The playlist details view model no longer compiles against it. Queueing and partial-download marking should keep working exactly as before.

In `PlaylistDetailsViewModel`, `queueDownload` builds a `DownloadRequest` from `audio.sku` and `audio.type.ordinal`, adds it to `DownloadingQueueManager`, and only then flags the audio as downloading. The existing comment explains that ordering: `queueIfNotDownloading` relies on the flag to skip audio already queued. `markDownloadingIfPartial` sets the same flag when `isPartialDownloaded` is true. Both call `setDownloading(true)`, and `queueDownload` reads `type` as if it can never be null. With the model's new shape, `type` is probably declared nullable and the flag is a Kotlin property named `isDownloading`, so neither form compiles.

I'll assign `audio.isDownloading = true` directly, keeping it after the enqueue call. For `type` I'll use `!!`, not a safe call with a default ordinal. A missing type would otherwise turn silently into a wrong download type, and every audio reaching this method presumably has a type. I still need to confirm that callers never pass a typeless item. A test should check that the request carries the audio's type ordinal, that `isDownloading` becomes true only after queueing, and that `markDownloadingIfPartial` leaves non-partial audio unchanged.